The vehicle status codes (2, 1, 5, 3) are written as bare numbers in several places: the fleet list row, the video plate coloring, and the fleet report counter. Each place has to repeat the meaning in a comment, and they can drift apart. The codes should be defined once under meaningful names, and every place that checks a status should use them. Behavior must not change.

FleetViewHolder picks an icon and label by comparing data.getStatus() against the literals 2, 1, 5 and 3, and anything else falls back to the stop state. VideoViewHolder repeats the same four literals to choose plate colors. FleetReport.inc counts 2 as moving, 1 as idling and everything else as stopping. Only the comments tie these numbers together, and the comments already disagree on wording: "no-GPS/engine-off" in one, "open/device open" in the other. I want one shared set of named int constants (MOVING, IDLING, OPEN, DEVICE_OPEN) that all three files import. I use plain ints rather than an enum because getStatus() and inc(int) already work with ints, and the status probably comes straight from the server. Ints keep the comparisons and Realm storage unchanged, so no mapping is needed and unknown codes are not lost.

The values must stay exactly 2, 1, 5 and 3, and the fallback branches must stay as they are, so 0 and unknown codes still mean stop. A small test should check that each constant has its old number, and that FleetReport.inc still puts MOVING, IDLING and an unknown code into moving, idling and stopping. Other places that compare status numbers directly probably exist and still need a search.